The CoroutineModule factories don't agree on the provider type they take for the CoroutineExceptionHandler. The network, database, computation and disk factories use o.Provider. The UI factory uses TypedProvider. The generated component mixes other provider types as well. Every factory and the component should take one common dagger.internal.Provider. With that, wiring no longer depends on several unclear types, and each factory can be passed the component's providers directly.

CoroutineModule_ProvidesNetworkContextFactory currently keeps an o.Provider<CoroutineExceptionHandler> in its field, takes one in its constructor, and takes one in its static create method. get() calls exceptionHandlerProvider.get() and hands the result to providesNetworkContext. The sibling factories for the database, computation and disk contexts have the same shape. The UI context factory uses TypedProvider instead. The singleton component declares its fields with yet another type, such as updateFromDB. As a result the types at each call site only line up if the component adapts between them.

I'm switching the field, the constructor parameter and the create parameter to dagger.internal.Provider. The body of get() and the body of create stay as they are. I'm not adding an adapter: the component is moving to the same Provider type in the same change, so one shared type is cleaner. The siblings need the same edit, and the component's now-unused imports have to go. Any other caller of create(...) still needs checking to confirm it passes the new type. A test should construct the factory through create with a stub Provider and confirm that get() asks that stub for the handler.